On devices older than Android 8, the alarm reminder notifications in MyReceiver26 (and its sibling MyReceiver27) are built through a helper class, `m.r_2` and its nested `d_2`, whose purpose is unclear from its name and whose one-letter methods hide what each call sets. The code is hard to read and depends on that helper staying around. These older-device paths should use the platform's own notification builder with readable calls. Users must see the same notification as today: icon, large icon, title, text, tap action and, on API 21–25, the accent color.

Today both pre-Oreo branches of onReceive create an `r_2.d_2` from the context and chain `q`, `n`, `i`, `k`, `j` and, in the LOLLIPOP branch, `h`. They then post `builder.b()` under the alarm's id. From the arguments I can infer what each call does: `q` takes the small icon resource, `n` the launcher bitmap, `i` the PendingIntent, `k` the app name, `j` the content, `h` the parsed ColorStr, and `b` builds. I can only infer this, because the names say nothing. The else branch already notes that it skips the accent color used on API 21–25, and that fits a color setter that needs API 21.

I am replacing these calls with `Notification.Builder(context)` and its named setters: setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setColor only in the LOLLIPOP branch, and then build(). That maps one to one, and the calls stay in the same order, so behavior should not change. I am not switching to a support-library compat builder. `Notification` is already used in the branch above, and the framework builder covers these API levels without adding a dependency. The one-argument constructor is deprecated from API 26 on, but these paths only run below that. The oldest path needs one check: `build()` arrived in API 16, so I have to confirm the project's minSdk is at least that.

The same rewrite goes into MyReceiver27. I also drop the `m.r_2` import, and I still need to check whether anything else uses that helper before it can be removed. A test on API 21–25 and on a pre-21 device should post each id and confirm that the icon, large icon, title, text and tap intent appear. It should confirm the accent color appears only on 21+, and that reposting an id replaces only that notification.